The now-playing screen sets up its drag-to-reorder and fling-to-remove list through the drag-sort library's opaque names. These include interfaces called `o` and `t`, a controller class `a_2`, setters named `a`, `b` and `c` that take bare `true` and `1`, and callbacks `a_` and `b`. Nobody can tell from the code which call sets the drag handle, which sets the remove mode, or what the magic numbers mean. I want this screen, and the playlist screen that shares the pattern, to use the library's readable API, with no change in how reordering or removal behaves.

Today `NowPlayingActivity` implements `com.mobeta.android.dslv.o` and `com.mobeta.android.dslv.t` and holds a `com.mobeta.android.dslv.a_2` controller. In `onCreate` it calls `c(R.id.drag_handle)`, `b(true)`, `a(true)`, `a(1)` and `b(1)` on that controller. It then wires the controller as the list's float view manager and touch listener. The callbacks `a_(from, to)` and `b(which)` do the real work. The first moves an item only when `from != to`. The second refuses to empty the queue when `playlistCursor.getCount() == 1`. The behaviour is fine, but the names say nothing.

I want the controller to be `DragSortController` and the listeners to be `DragSortListView.DropListener` and `DragSortListView.RemoveListener`, with `drop` and `remove` as the callbacks. The setters map as follows: `c` is `setDragHandleId`, and the boolean pair is `setRemoveEnabled` and `setSortEnabled`. The integer pair becomes `setDragInitMode(DragSortController.ON_DRAG)` and `setRemoveMode(DragSortController.FLING_REMOVE)` in place of the literal 1s. The main risk is getting that pairing wrong. Overloads like `a(boolean)` and `a(int)` are easy to confuse, so I want to be sure each call keeps its current argument and meaning. I rely on the library's named constants instead of writing literal 1s, so the intent is visible and cannot drift if the library changes. The callback bodies stay exactly as they are, including the same-row check and the single-row guard.

`SubsetOfTracksActivity` uses the identical setup and the same two callbacks, so it needs the same renames. Its test currently calls `activity.a_(0, 2)` and `activity.b(1)` and has to switch to `drop` and `remove`. `MainActivity` has a similar problem with the app-rater calls (`org.a.a.a_2.a`), which should become `AppRater.setMarket(new GoogleMarket())` and `AppRater.app_launched(this)`. The launch call must stay behind the `!AppUpgrader.checkUpgrade(this)` condition. The build probably needs a look to confirm the library exposes these names.

The existing playlist test should pin the behaviour. A drop from 0 to 2 reorders rows as before, and a remove at 1 drops that row. A now-playing check that removing the only row leaves the queue intact would also be worth keeping or adding.